Several Kotlin callbacks and helpers in the gift screens and the phone login screen carry meaningless parameter names. Examples are `i`, `it`, `it1`, `t`, `p0`–`p3`, and a clipboard variable named `c`. In the gift list adapter there is also a redundant `bean as CharSequence` cast and a throwaway local alias for the adapter. The code is hard to read and review, especially the spinner callback, where `p2` is used as an index. I want these renamed to descriptive names that match the framework's own parameter meanings, with the clutter removed. Behaviour should stay exactly as it is now.

In `GiftItemActivity`, the inner `GiftItemAdapter` takes its layout id as `i`. `onCopyClick` names its gift `it` and its view `it1`, which reads like a shadowed lambda parameter. Inside the copy callback the clipboard manager is a `var c`, and `bean` is cast twice. It is first cast `as String` for the dialog text and then `as CharSequence` for `ClipData.newPlainText`. After the first cast Kotlin has already smart-cast `bean` to String, so the second cast adds nothing. In the bind code, a local `giftAdapter` only holds `this@GiftItemAdapter` so the click listener can pass it along.

Nothing here is broken; the cost is readability. So I am renaming to descriptive names and not restructuring anything: `layoutResId`, `gift`, `view`, `clipboard`. I considered moving `onCopyClick` or changing how the adapter is passed, but that would mix behaviour risk into a naming cleanup. I am also not touching the comment about the `as String` cast throwing on other types. That cast stays, so the comment stays true. `var c` becomes a `val`, since it is never reassigned. The `giftAdapter` alias goes, and the listener passes `this@GiftItemAdapter` directly, which resolves to the same instance. `onCloseClick` gets `view` in place of `it`.

The same treatment applies elsewhere so the project stays consistent. `GiftActivity.onSearchAction` gets `actionId` for `t` and `onClearClick` gets `view`. In `PhoneLoginActivity`, `onItemSelected` uses `parent`, `view`, `position`, `id` to match `AdapterView.OnItemSelectedListener`. The comment referring to `p2` must change to `position`, or it will describe a name that no longer exists. `onNothingSelected` gets `parent` too. Other files probably follow the same pattern and need the same sweep. Overrides in Kotlin may rename parameters freely, with only a warning about named-argument mismatch, so these renames are safe for callers.

A test should show that behaviour is unchanged. Tapping the get button for a row should still request that row's gift code and put the same string on the clipboard. Selecting a spinner entry should still set `phoneCode` from the list at that position. The search action should still return true and re-attach the pager adapter.